On Android O and later, once the guider-assistant APK finishes downloading, the download screen opens the system installer correctly but then goes on to start a second activity. The user should see only the single installer prompt, and a test should confirm that.

In DownloadDgActivity's install path, the Build.VERSION.SDK_INT >= O branch starts the install intent from IntentUtils.getInstallAppIntent(contentUri), using the content URI. It does not leave the method, though. Control drops out of the if/else, so whatever comes after it probably also runs, likely starting the intent built for older devices. On new devices that means two activities get launched. The simplest fix is to return right after startActivity in that branch, so the install path ends as soon as the installer has been launched. I could instead restructure the branches into a full else, but that touches more code, and an early return makes the intent clear.

The existing Robolectric test in DownloadDgActivityTest already pops the install intent and checks its content URI, the 65536-byte cached file, and that the progress dialog closes. After that I will assert that shadowOf(activity).getNextStartedActivity() is null. That check fails if a second intent was queued.